When I clear all data from the settings screen, the workout history is deleted, but the main screen keeps showing the "next workout" indicator with the old planned date. After a full reset, no next workout should be shown, because nothing is planned any more and the stale date misleads the user.

Today the Delete button's handler in PreferenceF calls Complex.clearData and then MActivity.clearData. These wipe the tdcomplex rows and reset cdonet in tcomplextrain. The planned next-workout date, though, lives as "wdate" in the "myprefs" SharedPreferences, and nothing clears it. So when the user goes back to MainActivity, fmNextTr is probably still shown from that leftover value. I will remove "wdate" in the same handler, right after the two clearData calls, using apply(). I put it here rather than inside Complex.clearData or MActivity.clearData because it belongs to the user-facing reset. Whether those helpers are called from anywhere else still needs a look before deciding whether they should touch preferences.

In DrawerSectionsTest, the reset test should first seed "wdate" with 2024-03-07 and assert that fmNextTr is VISIBLE on start. After the delete it should press back and assert that fmNextTr is INVISIBLE, which relies on the main screen re-reading the preference when it resumes. Then it reopens settings so the remaining preference checks still run against a live fragment.